The signed-in user on AppController is read through a getter named getUser_3. The name is unclear and doesn't match AppSharedPreferences.getInstance().getUser(). Callers in adapters, fragments and the account and sign-in tests should read the current user through a plainly named getUser(), so the code is easier to follow and the two user sources read alike.

Every caller reaches the in-memory user through AppController.getInstance().getUser_3(). That includes ReferFriendFragment for credits and the token, RightMoreAdapter for the name, picture, role and profile id, and the tests that assert on email, credits, profile_pic, first_name and the token after login, logout or upload. The "_3" suffix carries no meaning. Next to AppSharedPreferences.getInstance().getUser(), which the sign-in test already checks alongside it, it makes the two look unrelated. I'll rename the AppController accessor to getUser() instead of adding an alias, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour should not move. The failed-login test still expects a null user, and the guest path in RightMoreAdapter still reads the profile picture from the same object. Every call site across the project has to switch at once or the build breaks. There are probably more call sites beyond these fragments and tests, and I still need to search for them. The existing tests pin this down by asserting the same values through the new name: credits plus 15 after the Facebook invite, the email after re-login, and the uploaded profile_pic matching the server.